On a puja's L2 page, the store card's banner images are not shown as a carousel the user can browse. Swiping between banners records no analytics, and tapping a banner does not open it full screen. The page should show the store card's images in a swipeable carousel. Each swipe to a different image should report a banner swipe event. Tapping an image should open the images in the full-screen viewer, and going back should return to the same L2 page with its package cards still working. Product needs these interactions and their events to match the rest of the app.

The existing test opens the puja deep link and waits for the "Ganesh Puja" store card on L1. It taps the card, waits for "1101" on the L2 page, checks the package texts, then clicks `puja_l2_package_card_cta` and expects the package list sheet. It says nothing about the L2 store card. On L2 the mapper currently treats a `store_card` the same as on L1. I am giving the L2 page its own store card with a banner pager, a swipe tracker and a tap that opens the full-screen viewer. The test has to grow to cover that path.

I am extending the one test rather than adding another because the useful check is the whole round trip. The test opens the banner, comes back, and the Participate CTA still opens the sheet. That proves the viewer doesn't leave L2 in a broken state. Because of this the function can no longer be an expression body around `openLink`. I need `recordEvents()` set up before the link opens so the swipe event is captured.

The store card sits lower in the lazy list, so it may not be composed at the start. I scroll `puja_screen_list` to index 2 and run frames and layout. Then I call `ScrollToIndex(1)` on `puja_common_media_card_carousel`. The swipe event fires from a `snapshotFlow` over the pager's settled page, so it arrives after some frames rather than at once. I poll for up to 100 frames for an event with `current_screen` Puja_L2, `element_name` Puja_details_banner and `scroll_depth` "0-1". Then I assert that its `swipe_count` is "1", since the count is the page distance and is never less than one. The tracker only reports when the settled page actually changes. An idle pager therefore produces nothing, and matching on the exact scroll depth keeps stray events from satisfying the check.

Next the test clicks `puja_common_media_card_carousel_pager` and waits for the node tagged `common_full_screen_banner_viewer_page_image`. It checks that the node's content description is exactly "Ganesh Puja", which ties the viewer to the store's title and confirms the right images were handed over. Clicking `banner_viewer_back` should bring back `puja_screen_list`. I poll for it because the navigation settles over several frames.

After returning, the list is still scrolled to the banner, so "Participate" may be off screen. I scroll back to index 0 and wait for "Participate" before clicking the CTA and expecting the sheet. The only new import is `assertEquals`; the `SemanticsActions` and `SemanticsProperties` used here are already imported. On the production side, the mapper now needs the page name so L2 builds its own store card. `PujaScreenContent` also needs `onSectionAction` passed through so the banner tap can open the viewer.